The JDO-backed tests, including the bookmark round-trip in PersistentEntityAdapterTest, build their PersistenceManagerFactory with only an H2 URL override. Objects can then be served from DataNucleus's level-2 cache instead of the database. These tests should exercise real database reads so that they are trustworthy.

Today each test calls JDOHelper.getPersistenceManagerFactory with a map that overrides only javax.jdo.option.ConnectionURL, pointing at a named in-memory H2 database. Everything else comes from datanucleus.properties. With DataNucleus's level-2 cache probably left at its default, an object written by one PersistenceManager can be handed back to another from the factory-wide cache. Reading a bookmark back to "the same persisted object" could then pass without the row ever being loaded from H2. It could also behave differently depending on caching.

I could turn the cache off in datanucleus.properties. But that file is probably shared with code outside these tests, so I am not sure it is safe to change there. Instead I add "datanucleus.cache.level2.type" set to "none" to the override map. It sits next to the URL in this test and in the outbox, command-log and secman tests. Each factory then stays isolated. The adapter test should still assert that the round-tripped object equals the persisted one, now with the value coming from the database.